The event reporting class no longer builds against the current helper classes. It still calls an app-checker class that has been removed, a notification check and a share-id getter under names that no longer exist, and it uses an unclear single-letter type for the last purchase from the billing client. SplashActivity also calls `reportSwitch` and `reportPoint`, which the reporter does not provide. I want the reporter to compile and to send the same fields as before, using the current helpers. The splash screen's report calls should resolve and produce the same reports it already sends under other names.

Several report builders in EventReporter fill a params map and then call sendReport. Three of them add an installed flag, "1" or "0", by calling AppChecker.isInstalled with AppChecker.getTargetPackage(). Two of them add a notification flag, "2" or "1", from NotificationHelper.isEnabled. One adds a share id only when ShareHelper.getShareId() is not empty. The last-purchase lookup declares its local variable with the type com.android.billingclient.api.r. None of those names exist any more, so the class does not compile. Separately, SplashActivity calls reportSwitch and reportPoint, and neither exists.

The fix is to point each call at its current equivalent and leave the reports alone. The installed flag becomes ShareHelper.isAppInstalled(App.getAppContext(), ShareHelper.getBundleId()), and I drop the AppChecker import. I still need to confirm that getBundleId returns the same package the old target-package getter returned; otherwise the field silently changes meaning. The notification check becomes NotificationHelper.areNotificationsEnabled, with the same ternary. The purchase variable takes the type com.android.billingclient.api.Purchase. The calls made on it stay as they are, including purchase.l(), whose name is unclear but which I am not touching.

The share-id field needs more care. Two classes named ShareHelper are in play. The unqualified one, which already resolves in this file, now provides isAppInstalled and getBundleId. The saved share string comes from com.evnenex.dol.util.ShareHelper.getSavedString(). I write that one fully qualified so the two don't collide, rather than changing imports and risking that the installed-flag calls bind to the wrong class. The empty check and the trailing + "" stay, so the parameter is still omitted when nothing is saved.

For SplashActivity, I could rename its calls to reportThreeCodes and reportScreenState. Instead I add two thin static methods under the names it uses. reportSwitch(int, int, int) forwards to reportThreeCodes, and reportPoint(int screenState, int networkState, long currentTime) forwards to reportScreenState. The argument order stays the same, so there is no reordering to get wrong. Callers of the existing names keep working, and any other code that already uses the splash names gets them too. A short comment explains why both names exist.

Other files need the same sweep. HttpApi imports the billing `r` type, and that import becomes Purchase. It also calls AppStateUtils.isActive in two request builders, and those become AppStateUtils.hasAnyInstalledApp. The inverted form in the second builder keeps producing "0" when the check is false and "1" when it is true. Any remaining references to AppChecker or to the old helper names elsewhere in the project still need to be checked so the whole build comes back.

Tests should check the following:
- reportPoint and reportScreenState produce identical params for the same inputs.
- reportSwitch and reportThreeCodes produce identical params for the same codes.
- The installed field is "1" when the bundle-id package is present and "0" otherwise.
- The notification field is "2" when notifications are enabled and "1" when they are not.
- The share-id parameter is absent when the saved string is empty and present, unchanged, when it is set.